Some local variable names in the check-in activity don't match what they hold. The export code stores the generated spreadsheet file name in a variable called exportDir, which reads like a directory path. The request parameters read the stored kitchens value into a variable called kj. Rename them so the code reads correctly. Nothing the app does should change.

In the export routine, a timestamp in yyyyMMddHHmmss format plus ".xls" is built and stored in exportDir. The real directory is a separate variable, dir, which points at "K@exports" under external storage. The file is then created with new File(dir, exportDir). Because exportDir looks like a second directory, a reader could misread where the file goes. I'll rename it fileName, which is exactly what it is. In the request's getParams, the "kitchens" preference is read into kj and sent as the "kitchens" parameter. I'll call it kitchens so the local name matches both the preference key and the parameter key. The same renaming is being done in several other screens, so this keeps the codebase consistent.

Both renames are purely local. The only reads of each variable are the File constructor and the params.put call, so nothing else in the file changes. The timestamp format, the extension, the directory and the parameter keys all stay the same. A test would check only that the exported file keeps the same name and location, and that the request still sends "kitchens" with the stored value.